The view binding classes for the chat-card input widgets (name, email, phone, URL and probably others) look up their view ids through R.ViewIds rather than the standard R.id class. The binding code should refer to ids the way the rest of an Android project does, so it lines up with the generated resource class and can be maintained alongside other bindings. Each binding has to keep checking the same views in the same order. It must report the same first missing view, and it must keep the ConstraintLayout root cast behaving as it does now.

Each bind method keeps one int id and runs inside a labelled block, missingId. The checks go in a fixed order. For each view, bind assigns id, calls ViewBindings.findChildViewById, casts the result to the expected class and breaks out on null. The comments stress that only the first missing view is reported. They also say that a view of the wrong class throws ClassCastException rather than the missing-view error, and that the root is cast straight to ConstraintLayout with no id lookup. In this name binding the order is: connector_view, siq_chat_card_image, the errorview, the name edittext and parent, the send button, the send button icon, the root cast, and then siq_input_name_timetextview. Every id reference goes through R.ViewIds.

The only thing that needs to change is where the constants come from. Android generates view ids as nested R.id fields, so I am pointing every reference at R.id with the same field names. The choice of class is unclear to me: R.ViewIds is an unusual name for a nested class, and the project should probably resolve ids through R.id. One option the code suggests is to keep a short import, as the URL binding does with com.zoho.livechat.android.R.ViewIds, and switch it to import R.id. I would rather spell out R.id.<name> everywhere, which matches how most of these files already qualify through R. For the URL binding, that means deleting the ViewIds import and qualifying each reference. I am not reordering lookups, changing casts or touching the root cast, because the error reporting depends on that order and on the id held when the block exits.

The field names must match exactly. If R.id lacks any of these names, the build fails. That is preferable to a silent mismatch, and it is worth confirming for the less common ones such as siq_chat_card_input_ccode_dropdown and siq_chat_card_input_send_button_icon. The same swap applies to the email, phone and URL bindings and probably to other bindings in this package. After that, a search for leftover ViewIds references is needed, and possibly removal of the ViewIds class if nothing else uses it.

A test should inflate each layout and confirm that bind fills every field. It should also drop one view, for example the send button icon, and check that the exception names that id and not a later one. A wrong-class view should still produce ClassCastException.